The card and order screens can't be opened under the names their callers use. Callers ask the card/order starter for `create`, `createScreen`, `afterPaymentScreen`, `createErrorScreen`, `openErrorScreen`, `showError`, `paymentFailed`, `paymentFailedScreen`, `paymentSuccessScreen`, `agreementScreen` and `openAgreement`. `CardScreenProvider` only answers to its own `create*…Screen` names, so those calls fail to resolve.

Make `CardAndOrderScreensStarter` offer exactly the names callers use, with `CardScreenProvider` behind it. Each name should lead to the same screen as before. `createErrorScreen` should also work with no argument. Screen keys must stay as they are.

Today `CardScreenProvider` implements `CardAndOrderScreensStarter` through a set of overrides named after the fragments: `createZalleDexScreen`, `createCardFailedScreen`, `createPaymentFailedScreen`, `createRepayScreen`, `createPaymentSuccessScreen`, and so on. Each one wraps its fragment in `jw2.b` with a fixed string key such as "ZalleDex", "CardFailed" or "Repay". It builds a fresh screen on every call. The class comment warns that the string is the only thing that tells screens apart, so those keys have to stay unique and stable.

The need comes from the callers. They use different names for the same destinations. The landing screen is reached as `create`, `createScreen` and `afterPaymentScreen`. The failure screen is reached as `createErrorScreen`, `openErrorScreen` and `showError`. Payment failure goes through `paymentFailed` and `paymentFailedScreen`, and the agreement screen through `agreementScreen` and `openAgreement`. The starter interface is being redefined around those names. Once it is, the current overrides no longer match anything and stop compiling as overrides.

I could rename the existing methods in place, but several caller names point at the same screen. One method can't carry three names. Instead, I keep the fragment-building bodies as plain public functions, which keeps one place that knows each key. The interface names then become one-line expression overrides that delegate to them. The exception is `paymentSuccessScreen`, which has a single caller name and can simply be the renamed method. I also give the Repay and OrderDetails builders the names their callers use: `paymentScreen` and `orderPaymentScreen`. The interface doesn't declare those two, so they stay non-override. The same goes for `addCardScreen` and `paymentResultScreen`, which are plain aliases for the add-Sber-card screen. Dropping `override` from the original builders matters, because Kotlin rejects `override` on a member the supertype doesn't declare.

There are edge cases. The interface gives `createErrorScreen` a default `DomainError()`. In Kotlin, an override may not restate a default value, but it inherits it. So the delegating override takes a bare `initParams`. A call with no argument through the interface should still work, though I should check how it behaves when called on the concrete type. The aliases must not introduce new keys. Every alias goes through the original builder, so "CardFailed", "PaymentFailed", "ZalleDex" and the rest stay exactly as they were. `Repay` and `OrderDetails` keep their keys despite the method renames. Return types on the expression overrides are inferred as `jw2`, which matches the interface.

Other code needs a look. Any caller still using the old `create*` names through the interface type will break. That includes `createRepayScreen`, `createPaymentSuccessScreen` and `createOrderDetailsScreen`, which no longer exist under those names. Those callers need to move to the new names or hold the concrete class. The dependency-injection binding that provides `CardAndOrderScreensStarter` probably still points at `CardScreenProvider` through the `@Inject` constructor, but that is worth confirming. The legacy screen starter and `ViewModelFactory` are getting similar renames, so call sites across features will likely change together.

A test should check that every interface method on a `CardScreenProvider` returns a screen whose key is the expected one. All three landing aliases should give "ZalleDex", all three error aliases "CardFailed", both payment-failed names "PaymentFailed", both agreement names "CardAgreement", and `paymentSuccessScreen` "PaymentSuccess". It should check that `createErrorScreen()` with no argument works through the interface. It should also check that the fragment each screen produces carries the given init params.